The create-space screen's view binding resolves its child views through `R.ViewId` rather than the standard `R.id` class. The same pattern shows up across the module's other bindings. Those references do not line up with the IDs the layouts declare, so the binding cannot be relied on to find its views. That puts the new create-space fragment at risk, since it binds this layout in `onViewCreated`. Every lookup should go through the project's normal `R.id` resources.

Today `FragmentSpaceCreateBinding.bind` walks the child views in a fixed order: closeButton, createButton, nameCard, descriptionCard, privacyCard, optionsLayout and membersList. Before each lookup it stores the ID, and at the first null it breaks out of the `missingId` block so the resource name of that ID can be reported. Every ID currently comes from `R.ViewId`. That is not the usual place Android layout IDs live, and the generated `R` class probably has no such nested class, which would stop this binding from compiling or resolving. The fix is to point each ID at `R.id.<name>` and leave the names themselves unchanged.

I am not renaming IDs or touching the layout XML. The lookup order, the casts to `IconButton`, `MaterialCardView`, `LinearLayout` and `NestedRecyclerView`, and the break-on-first-missing behaviour all stay as they are. Only the resource class changes. Other bindings use the same `R.ViewId` form, and some of them reference IDs with unclear short names such as `S`, `g0`, `o0` and `O0`. I am switching those to `R.id` too, keeping each name exactly as it stands, though whether those names exist in the layouts still needs a look. A useful test inflates `fragment_space_create` and checks that `bind` returns non-null fields, especially `membersList` and `closeButton`, which the fragment uses straight away. A second test should confirm that a missing view still produces the error naming its ID.